Several screens (member profile edit, login, registration, address list) still look up a cart button, and sometimes a next button, in the shared title bar only to hide them. The title bar no longer needs these buttons, so the screens should stop referencing them while keeping the back button and title working.

Today MemberEditInfoActivity's Init looks up btn_bar_back, tv_bar_title_name and btn_bar_cart. It sets the title to "个人资料", shows the back button and sets the cart Button to GONE. The cart button exists only to be hidden. The same pattern appears in LoginActivity, RegDoActivity and AddressActivity, which also hides btn_bar_next. The cart button is probably being dropped from the shared title bar layout. If so, findViewById on btn_bar_cart would fail to compile or return null, and calling setVisibility would crash.

I could keep a null check around the lookup, but that just keeps dead code alive. Instead I delete the lookup and the visibility call, plus the now unused Button import, in every activity that does this. Any other screen that still references btn_bar_cart or btn_bar_next needs a look. A test should open each of these screens and confirm it starts, shows the right title and has a working back button.